Video compression in the rental-delegate screen, and in several other upload screens, goes through a chain of one-letter calls such as `f`, `v`, `A`, `z`, `y`, `p` and `B` on `i_2`. Nobody can tell which call sets the output path, width, height or bitrate. Readers need to see what each step does so the code can be maintained.

Right now, `AddNewRentalDelegateActivity` reads width, height and bitrate from `MediaMetadataRetriever`. It then calls `d.p.a.i_2.f(this@AddNewRentalDelegateActivity).v(fileUri).A(outputFilePath).z(width / 2).y(height / 2).p(bitrate / 2).B()`. The same opaque chain appears in the consult, work-order, circle-topic, report, feedback and `VideoCompressTask` paths. The order of the arguments says what each letter means: input, output, width, height, bitrate, then run. The names themselves say nothing. I am switching every site to the named `VideoProcessor` builder: `processor`, `input`, `output`, `outWidth`, `outHeight`, `bitrate`, `process`. I'm doing all of them rather than wrapping `i_2` in a local helper, because a wrapper would keep the cryptic dependency alive.

The arguments must stay exactly the same. That means the same integer halving, and FeedBackActivity's values still get passed through without further halving. The existing try/catch and result flags stay as they are. Imports need updating where `i_2` was imported directly. In `VideoCompressTask`, `import com.hw.videoprocessor.VideoProcessor` replaces `d.p.a.i_2`. A test should check that each screen still produces a file at the output path with half the source dimensions and half the bitrate. For example, 1920x1080 at 8000000 should come out as 960x540 at 4000000.